The shared preferences helper in the tattoo library is named UsageManager, but it holds much more than usage data: purchase and subscription state, user IDs, counters and dialog flags. The name misleads readers, and it should be PurchasePrefs, which callers must use. All call sites should move to the new name with behaviour unchanged.

NsfwFileTask uses the static preferences helper for two things. It builds each feedback ID from the user ID plus the NSFW-reports-sent counter. It also increments that counter only after a successful upload, so a failed report's ID is reused by the next task. Once the helper class is renamed to PurchasePrefs, this file no longer compiles until its import and its three static calls point at the new class. The method names stay the same, so the ID format and the increment-on-success rule are untouched.

I'm doing a plain rename, not a wrapper or an alias class, so no stale name lingers. The same swap has to go everywhere else that uses it, including NsfwRateLimiter, RunpodRequest, and GeneratePrefs, which extends the class. I still need to check those other places, and also any reflection or string references to the old name. The preference keys have to stay the same, or stored user IDs and counters would reset. A quick test should confirm that the feedback ID stays at the user ID plus an underscore plus the counter, and that the counter advances only on success.